Several test classes each define their own small helper that builds a JSON request body from alternating keys and values. They are named differently (o, io) and differ slightly, for example in key ordering. Tests should build request bodies the same way everywhere, using one shared helper, so that test code stays consistent and easier to maintain.

Right now RecommendGoodsTest imports the static o from SalesShopUsers and uses it to build the group payload in recommendationsByGroupAreUpdatedAndDeleted. SalesShopUsers.o builds an ordered JSONObject (new JSONObject(true)) from key/value pairs. ChatTest has its own private io that does the same thing with a plain JSONObject. These are duplicates. The sensible home for the helper is next to the client that sends the requests, as a static body on Api. Test classes then import one name instead of reaching into a sibling helper class. Before I drop the (true) flag's behaviour, I still need to check whether body keeps insertion order. Nothing should depend on it, since the server reads the fields by name, but it's worth confirming.

Once o is removed from SalesShopUsers, every caller has to switch over. That means the helpers inside SalesShopUsers, including nested calls like the shop inside levelRisen, plus ChatTest and this test. I have to find any other users of o or io in the project. No new test is needed. The existing tests passing with identical payloads is the check.